In the Points view's notification settings dialog, ticking a channel's checkbox while the save request fails with a network error leaves the box ticked. The user then believes the channel is enabled when nothing was saved. A failed request should untick the box, the same as a rejected response does.

saveSendStatus posts "1" or "0" for a channel and handles two failure paths differently. When the response code indicates failure, it calls checkBox.setChecked(false), and that change fires the box's listener again, which posts "0". The onError callback, however, is empty, so after a network error the checkbox keeps whatever state the user just gave it and no longer matches the server. The Javadoc even records this as "leaves the box unchanged."

The fix is to make onError behave like the bad-response path and uncheck the box. Restoring the previous state would be closer to an undo, but the existing failure handling already settles on "off." Staying consistent with that is simpler, and the listener's follow-up "0" post then retries to bring the server into line. One edge case is a network failure that persists: the follow-up "0" post errors too, but the box is already unchecked, so setChecked(false) probably does not fire the listener again and the chain stops. Whether onError runs on the UI thread still needs a look. The Javadoc has to be updated. A test should check that a simulated network error leaves the box unchecked and that exactly one follow-up "0" post is made.